The grid view classes are hard to read because of cryptic names. In GridNumberView, the field that holds each number's GradientDrawable is named mG. In UserFilledGridView, a drawable parameter is named dr, and styled attributes are read by raw index (0 and 1). These names say nothing about what the values are. The code should use descriptive names so that future maintainers can follow the styling logic without working out what each name means. Behaviour should not change.

In GridNumberView, mG holds the GradientDrawable that applyBackground creates and installs with setBackground. Every style method then recolours it. showDefaultStyle, showFoundStyle, showSelectedStyle, highlight and unhighlight all call setColor on mG. The name hints at a Hungarian-style member prefix plus "G" for gradient, but that is unclear, and a reader has to trace it back to createBackground to see that it is the view's background drawable. Renaming it to background states its role directly. It is a private field, so every reference is inside this class and the rename stays local. I need to catch every use, including the highlight and unhighlight paths.

A field named background might seem to clash with View's own background state. That state is private to View and reached through getBackground and setBackground, so a field with this name in the subclass does not shadow anything I rely on. I keep the field and do not switch to calling getBackground() and casting each time, because the cast would add noise and the cached reference is simpler.

The same cleanup goes into UserFilledGridView. The dr parameter of setNumberBackground becomes background, and its javadoc @param is updated to match. The raw getInt indices become the generated R.styleable.userFilledGridView_gameId and _displayMode constants, which should resolve to the same slots the old comment describes. Nothing should behave differently, so the existing tests, or a build and a visual check of selected, found and highlighted numbers, should be enough.